The download-completion handler in UpdateAppReceiver stores the download status in a local variable with an `m` prefix. That prefix is normally reserved for member fields, so it reads as if the value were shared state. Rename the local to a plain name. Behaviour must stay exactly the same.

In `UpdateAppReceiver`, once the cursor from `downloadManager.query` moves to its first row, the code reads `COLUMN_STATUS` into a local `int mStatus`. That value drives two checks. If it equals `STATUS_FAILED`, the download is removed with `downloadManager.remove(apkId)`. If it equals `STATUS_SUCCESSFUL` and `DownloadAppUtils.downloadUpdateApkFilePath` is non-null, an `ACTION_VIEW` install intent is built. The `m` prefix suggests a field, but the variable is scoped to this block, so anyone reading the method may go looking for a member that doesn't exist.

I'm renaming it to `status` at the declaration and at both comparisons. Nothing else about the logic changes: the two independent `if` checks, the order of the checks, and the cursor access all stay as they are. There is no new behaviour to test. Compiling and running the existing failed and successful download paths is enough to confirm the receiver acts exactly as before.